The review sheet and the rating sheet no longer compile. The design-system components they call, such as the bottom sheet with banner, the comments header, the rating pill, the action bar, buttons, text fields and alert dialogs, now use different parameter names. Both call sites need to match the current component APIs so the review screens build and behave as before.

ReviewSheetContent still calls DSBottomSheetContentWithBanner with sheetState, header and actionBar. It calls DSCommentsHeaderItem with isUserReview, DSRatingPillItem with rating and backgroundColor, and DSReviewRatingActionBar with showAll. The components now expect different names. The sheet takes modalBottomSheetState, topContent and bottomContent. The header takes showReportButton, the pill takes rate and colorStar, and the action bar takes showAllReviewsButton. These are keyword arguments, so each call site breaks, and the fix is to rename the arguments and leave the values alone. I won't add compatibility overloads to the components. That would keep two vocabularies alive, and the new names describe intent better. showReportButton, for example, says exactly what the press-review check controls.

Meaning has to stay fixed while I rename. The report button still shows only when reviewType != ReviewType.PRESS. The action bar is still drawn only when state is non-null. The pill still gets the float rating and ratingColorStar. The same kind of rename goes through ReviewRatingSheetContent: the button, star bar, text field, alert dialog and ClickValidateReview. Before I map DSTextField's backgroundColor to focusedIndicatorColor I should check that it is really the same setting. A compile check plus a screenshot or UI test of the sheet should pin down the header, pill and action bar.